In the in-app browser screen, web pages get no answers from the native bridges. Credit-centre pages calling the "HeytapNativeApi" object, and pages calling business methods through "CMY_APP_JS_Bridge", never have their JavaScript callbacks invoked. Both bridges should reply to the page's callback on this screen's web view.

Right now the fragment builds the "HeytapNativeApi" object with CreditBridgeInitializer.Companion.createManager(webView). The credit bridge that takes the page's invoke(method, args, callbackName) calls is a per-WebView manager. It dispatches each call to the handler registered under that method name and answers through a callback bound to the web view. So I switch to the initializer's WebView-specific factory, createWebViewManager, and do not adapt the old object. That manager refuses calls made before onCreate, failing them with code 1 and "bridge not ready". I still need to check whether the initializer calls onCreate or whether this fragment has to.

The second fault is in HeyTapJSInterfaceManager. Its callbackWithData returns silently when it has no host view, and the fragment never gives it one, so HeyTapBusinessJSInterface answers go nowhere. The manager has only a no-arg constructor, so I call setHostView(webView) right after constructing it, before HeyTapCommonJSInterface is attached. A test should pin down two things. A business method called through "CMY_APP_JS_Bridge" reaches its named callback. A credit call such as "vip.getToken" is dispatched once the bridge is ready and fails cleanly before that.